After a successful login the user keeps the same session id they had before logging in. Anyone who knew that id beforehand ends up holding a logged-in session. Login should switch to a fresh session id while keeping the user logged in and keeping the session timeout.

On a successful login, the else branch currently calls bind() so the Wicket session becomes persistent and outlives the request. bind() keeps the existing HTTP session, so the id from before the login now identifies an authenticated session. I want the login to end up under a new id. replaceSession() does that in one step: it invalidates the old HTTP session and binds this Wicket session to a new one. I prefer it to invalidating and binding by hand.

There are two catches. First, invalidating the old session unbinds this object through valueUnbound, which probably logs the person out or clears them. So I hold the person in a local, set this.person to null across the call, and restore it afterwards. Second, the new HTTP session would start with the default timeout, so I read getMaxInactiveIntervalSeconds() beforehand and set it again afterwards. authenticationTime and the logging stay as they are.

A test should record the HTTP session id on the login page, log in, check that WorkspaceSelectionPage renders, check that the id has changed, and check that the session is still authenticated.